When a saved reading already has an http url and its server record is found but has no audio URL, sharing does nothing. The record is not shared and there is no feedback. Such readings should have their local audio uploaded and then polled, so sharing still completes.

queryNote handles a reading whose url is already http by looking up the server record by id. If the record has an audio URL, it copies the id and userId onto a local note and calls shareVoice. A missing record, a lookup error, or a non-http url goes through insertNote, then upload, then polling. The gap is the case where the record exists but its audio URL is empty. That branch has no else, so the callback just ends. The user taps share and nothing happens.

The server record already exists here, so going through insertNote would probably create a duplicate. I'll call uploadMp3ToOss(note) directly in an else branch. That should lead into the same upload-then-poll path the other branches reach; I still need to confirm that uploadMp3ToOss handles the polling. The method comment needs updating to describe the new case. A test should pin down that a found record without an audio URL triggers an upload and no insert, and that a record with an audio URL still shares immediately.